The theme-wrapping helper and the wallpaper screens that use it refer to types and attributes through short, unclear names such as b_2.M, b_2.x, d_2 and its c() method. One local variable, materialThemeOverlayId, holds something other than what its name says. Nobody can tell from the code which theme attributes are read or what kind of context is produced. I want the same behaviour expressed in the real AppCompat and app resource names, so the code can be reviewed and maintained.

ThemeHelper reads two attribute arrays. themeAttrs holds android.R.attr.theme plus a second entry that is currently b_2.M. styleAttrs holds a single entry, b_2.x. In resolveThemeStyle, index 0 takes precedence and index 1 is the fallback. The fallback lands in a variable called materialThemeOverlayId. But the overlay attribute actually lives in styleAttrs, and index 1 of themeAttrs is the app's own theme attribute. The code works; it just misleads. wrapContext checks whether the context is already a d_2 whose c() equals the resolved style, and otherwise wraps it in a new d_2.

I'll spell these out as R.attr.theme and R.attr.materialThemeOverlay, taken from app.R. I'll use androidx.appcompat's ContextThemeWrapper and its getThemeResId() in place of d_2 and c(). The fallback variable becomes appThemeId, and its precedence comment changes to match. None of the logic changes: the precedence rule, the skip when style is 0 or a matching wrapper already exists, and the follow-up theme style step all stay as they are. Renaming the variable instead of restructuring the arrays keeps the attribute indices intact.

The same cleanup is needed elsewhere. The wallpaper UI functions take or extend an activity typed as e.d_2, and those should become AppCompatActivity. The lock-screen action calls p_2.c(...).f(...).e(), which should read as WallpaperDownloader.prepare(...).wallpaper(...).start(). ThemeHelperTest should cast the result to ContextThemeWrapper. It should check that themeResId equals ThemeOverlay_AppCompat_Light when both the materialThemeOverlay and app theme attributes are set. It should also check that the base context is the original one, and that isLightTheme reads false, since the Dark app theme is applied on top.